On a carpool trip with more than one passenger, the driver's pickup screen lists the passengers in a horizontal strip, and the driver taps one before sliding to move that trip forward. The slide should advance only the passenger the driver picked: a second passenger tapped in the strip should move to "去接乘客" while the first stays at "已接单". We want this working and covered by a test. The trip tests can only set up a single non‑carpool order today, so they cannot exercise this multi‑passenger flow at all.

The trip tests reach the pickup screen through a private helper, runningOrder(). It moves the device, logs in, goes on duty, and asks the fake passenger side for exactly one order. That order is hardcoded to phone 13900000001 and is force-dispatched, and the helper then waits for NewPickCustomerActivity. No product type is sent, so every existing test runs a single plain order. The carpool path, where several passengers share one trip and the driver chooses between them in the rv_customer strip, is never covered. That path is the one that needs to slide the right passenger forward.

I'll give the helper an overload that takes a product type and a list of passenger phones, and sends one order/new per phone with productType included. The existing no-argument helper delegates with "0" and the same single phone, so current tests keep the same order details and now also send productType "0". I'd rather do this than copy the whole setup into a new carpool-only helper, because login, duty and the on-duty wait would drift apart. I still need to check that the fake backend reads productType and treats "1" as carpool, grouping both orders onto one running trip. If it doesn't, that side needs work too. The app-side fix probably sits where the slide handler picks which RunningBillEntity to advance. It likely ignores the strip selection today, and that needs a look.

In the new test, the strip has to show two items and be visible before I touch it. Robolectric won't lay out a RecyclerView on its own, so I measure it and lay it out at a fixed size before asking for getChildAt(1). Otherwise there are no child views to tap. I tap the second item's ll_item, which is the clickable row, and then slide.

The assertions read state from the adapter's data rather than the views, since the list may rebind asynchronously after the server replies. I wait until the second passenger's carpoolMemberStateName becomes "去接乘客". Then I assert the first is still "已接单". This pins down both halves: the chosen passenger advances, and the other is left untouched. Checking only the second passenger would miss a bug where the slide advances everyone.